The directory chooser in settings always opens at whatever the save path was when the settings screen first came up. If I pick a new save folder and then tap the save path setting again, the chooser still starts in the old folder. It should open at the save path as it is currently set.

Right now the settings fragment builds one DirectoryChooserConfig during setup. Its initialDirectory is PrefUtils.getSavePath at that moment. It then creates dirChooser from it once and reuses that same fragment on every click of savePathPref. So after the user picks a new folder, the stored preference and the summary may change, but the chooser's initial directory stays frozen at the old value. The fix is to build the config and call DirectoryChooserFragment.newInstance inside onPreferenceClick, so getSavePath is read fresh on each click.

I could try to update the existing fragment's arguments instead, but a fragment's config is fixed at newInstance. Reusing a fragment instance that has already been shown is fragile anyway. A new one per click is simpler. The setTargetFragment call stays in the click handler, so the callbacks still route back here. The stale comment saying the fragment is built once needs to go.

A test should change the save path, click the preference again, and check that the chooser opens at the new path.